The helpers that open web pages and show the subscription sub-menu have unclear, overlapping names: "openUrl" means different things depending on its arguments, and the same subscription page is opened under several names. Each name should say what it opens, with behaviour unchanged.

In this chat screen, a menu item that carries a URL has "pmuid" appended and is opened through FinestWebViewUtils.openUrl with the subscription. Elsewhere, openUrl with (url, null, false) opens a plain redirect page, open(url) opens a link, and the adapter opens the same kind of subscription page through openWithSubscription. So one name covers different jobs and one job has two names. I am settling on openSubscription for the subscription page, openUrl for a bare link and openWebPage for the three-argument form. The popup's show call on subMenuPopup also becomes showPopup, probably so it does not read like a framework show method. Adding new methods beside the old ones would keep the ambiguity, so I am renaming outright.

Because openUrl now has a different meaning, every old caller has to move at the same time. A leftover two-argument call would probably fail to compile, which helps, but I still need to check every caller. The adapter and WebAppOauthActivity change with this screen. Tests should confirm that a URL menu item still opens with pmuid and the subscription, and that the sub-menu still opens over chat_root_view with the item's menu items.